In infinite-loop mode the pager adapter maps many virtual positions onto one fragment per list entry. When the pager drops a page whose list entry is still showing at another nearby position, the shared fragment gets torn down, and a visible page can go blank. A fragment should stay alive while any page still uses it.

Right now instantiateItem passes position % mFragments.size() to FragmentPagerAdapter, so every virtual position backed by the same list entry shares one fragment. destroyItem isn't overridden, though. FragmentPagerAdapter therefore gets the raw virtual position and detaches the fragment as soon as any one of those positions leaves the offscreen window, even if another position mapped to the same index is on screen or about to be. With a small list and infinite loop this happens often.

My fix is to keep a per-index count of live pages in a SparseIntArray. instantiateItem increments the count, and destroyItem decrements it. destroyItem only calls super, using the wrapped index and dropping the entry, once the count reaches zero. I'd rather not skip destruction entirely, because off-window fragments should still be detached. The modulo in destroyItem depends on mFragments not having changed size since the page was built. If the list gets replaced, the counts probably need clearing too, and that setter still needs a look. A test should cover a two-item list in loop mode: destroying one of two positions that share an index must leave the fragment attached, and destroying the second must detach it.